The drag-and-swipe callback behind our list screens only accepts drag and swipe listeners of two types with unclear short names, and it calls them through single-letter methods. The home list screen needs to react to drag start, drag moves, drag end and swipes using the adapter library's ordinary drag and swipe listener interfaces, and today it cannot hand those to the callback. It also needs the four events to reach the right handler. The callback should take the library's standard listeners, deliver each event to its matching handler, and keep its state-change logging.

Today DragSwipeCallback keeps a drag listener and a swipe listener whose types are com.chad.library.d.a.a0.h and com.chad.library.d.a.a0.j. Every setter and getter uses those types: setDragListener, setSwipeListener, the protected internal setters and getDragListener/getSwipeListener. The events go through overloaded one-letter methods. onMove calls a with four arguments. The idle branch of onSelectedChanged calls a with two. The drag branch calls b with two, and onSwiped calls b on the swipe listener. State changes are logged through c.b.a.j.a. From these names alone it is hard to tell which call means which event.

The need is simple. The home list screen wants to register an implementation of the library's OnItemDragListener and OnItemSwipeListener. It cannot, because the callback's types do not line up with those interfaces. I could put a small bridge between the library interfaces and the current types. That would keep the single-letter calls, though, and add a translation layer with nothing else to do. I would rather have the callback take com.chad.library.adapter.base.listener.OnItemDragListener and OnItemSwipeListener directly, everywhere those types appear, and call the named handlers.

The mapping comes from where each call sits. The four-argument call in onMove, which passes viewHolder, fromPosition, target and toPosition, becomes onItemDragMoving. The two-argument call on the drag listener when the state becomes 0 (ACTION_STATE_IDLE) becomes onItemDragEnd. The call when the state becomes 2 (ACTION_STATE_DRAG) becomes onItemDragStart. The swipe listener's call in onSwiped becomes onItemSwiped with the holder's adapter position. For logging I switch to com.orhanobut.logger.Logger.d. The message text and the empty Object array stay the same. That is probably the same logger the old call reached, but I am keeping the exact strings either way.

Some edge cases decide what implementers must accept. At idle, ItemTouchHelper passes a null viewHolder, so onItemDragEnd receives null together with the last toPosition. Any Kotlin implementation therefore has to declare the holder parameter nullable, and the fragment's onItemDragStart already does. A swipe (state 1) only updates previousState and calls no drag handler. A repeated state produces the first log line and nothing else. fromPosition and toPosition are still never reset, and a swipe with no swipe listener set still does not remove the item. This rename does not change either behaviour, and both deserve their own look afterwards rather than being folded in here.

Anything else in the project that calls setDragListener, setSwipeListener, setDragListenerInternal or setSwipeListenerInternal, or reads the protected getters with the old types, will stop compiling. Those call sites still need checking and moving to the library interfaces. Any subclass or adapter that casts to the old types needs the same treatment. The home list fragment depends on this callback taking the library types, so it has to land together with this change.

A test should fix the mapping in place. A move should reach onItemDragMoving with the two holders and their adapter positions. Changing from idle to drag should call onItemDragStart once. Returning to idle should call onItemDragEnd with a null holder and the last toPosition. A repeated state should call nothing. A swipe state should call no drag handler. onSwiped should call onItemSwiped with the holder's adapter position. With no listeners set, each path should run without error.